The retry footer in the paged sneakers grid does not build. It is the cell shown when loading the next page fails, and it refers to composer, modifier, paging-items and grid-scope types, and to composer members, that do not resolve against the Compose and paging libraries the project uses. It should compile against those libraries and keep its behaviour: skip when Compose allows it, and otherwise show a full-width error view whose retry button reloads the paged items.

Right now this Function3 lambda receives the grid item scope, the composer and the changed flags. When (changed & 0x51) == 16 and the composer reports it may skip, it skips. Otherwise it calls StatusViewsKt.ErrorView with a modifier built from SizeKt and a padding helper, and a RetryFunction that wraps the lazy items. The logic is fine. The problem is the references: j0.Composer, u0.Modifier, g4.LazyPagingItems and w.LazyGridItemScope are not the library types, and composer.i(), composer.D() and Modifier.Companion.w are not members of the real API. I am pointing the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.paging.compose.LazyPagingItems and androidx.compose.foundation.lazy.grid.LazyGridItemScope. I am using getSkipping() and skipToGroupEnd(), and passing Modifier.Companion directly, since the companion itself is the empty modifier. The padding call moves from PaddingKt.F to f_2.F, whose name is unclear, so I still need to confirm its F has the same argument shape.

ErrorView has to exist with exactly this compiled signature: ints 48 and 28, a long color, the composer, the modifier, two nullable strings and the retry callback. Its color of 0L has to map to the default. The skip mask, the 180 height and the 12 side padding stay as they are. The comment that still cites composer.i() needs a look. A test should pin down that a skipping composer calls skipToGroupEnd and never reaches ErrorView. It should also check that otherwise ErrorView gets a RetryFunction over the same lazy items, and that Unit comes back either way.